The event drawer lists entries that open nothing when tapped. In the onboarding flow that is "Speakers". It also leaves out the event's Polls, Leaderboard and Leads lists. Every drawer entry should open a screen, and those three lists should appear and work.

Today `onCreateLoader` queries every row of the list table with no selection, so the drawer shows all of the event's lists. `createListFragment` switches on the list type and returns null in its default branch, so any list of an unhandled type becomes a dead entry. `ListType` has no constants for Polls, Leaderboard or Leads, so those lists can't be routed to a screen. "Speakers" is probably of a type the switch doesn't handle.

I'll add the three types to `ListType` and give `createListFragment` a case for each. Polls gets `PollListFragment` and Leaderboard gets `LeaderBoardFragment`. Leads starts `LeadListFragmentActivity` and returns null. I'll also filter the loader on an explicit set of the types the switch handles. I prefer that to skipping rows in the adapter because the filter sits beside the switch it mirrors, and the count stays right. The onboarding test then expects nine entries: the three new ones, and no "Speakers". A new test walks every drawer row and asserts it yields a fragment or starts an activity, which covers Leads.